The WebView activity that hosts the H5 activity page is hard to read and review. Raw numbers and strings stand in for platform constants: a background colour of 0, a toast duration of 0 that needs a comment to explain it, and a literal intent-action string. Names are unhelpful too. There is an upper-case local for the page address, a flag called isParse that really means "this URL was handled", and callback parameters named webView or mActivity that hide the fields of the same name. I want the class to read clearly while behaving exactly as it does now.

Today onCreate builds the page address in a local called URL, logs it, hides the WebView and loads it. initWebViewSetting sets the background colour to the integer 0 and then sets the background alpha to 0. The WebViewClient's shouldOverrideUrlLoading uses a boolean isParse that starts true. For a WeChat pay link it fires a VIEW intent built from the literal "android.intent.action.VIEW". On failure it shows a toast with duration 0, which a comment has to explain as Toast.LENGTH_SHORT. For a parseScheme link it does much the same, and only the fall-through path sets the flag to false. Nothing here is broken. The issue is that every one of these spots forces a reader to know a value by heart or to work out what a name means.

The magic values each have a platform constant with the same value. Color.TRANSPARENT is 0, Intent.ACTION_VIEW is exactly the literal string in use, and Toast.LENGTH_SHORT is the duration 0. Switching to the constants changes no runtime behaviour. It also lets me drop the "Duration 0 is Toast.LENGTH_SHORT" comment. The background comment stays, reworded to talk about a transparent colour rather than "colour 0". I keep the separate setAlpha(0) call, because removing it would be a behavioural question and not a naming one.

The names are the other half. isParse does not describe what it tracks. The value returned to the WebView means "I handled this, don't load it", so handled fits, and it matches the name I'm giving the equivalent flag in TradeActivity. The anonymous client's overrides take parameters named webView, which shadow the activity's field. That is probably why onPageFinished and onReceivedSslError reach the field through GambleActivityH5.this.webView. I'll rename the parameters to view, request, url, favicon, handler and error, matching the framework's own signatures. I'll leave the qualified field references as they are, since they still name the right object. The GambleJSInterface constructor parameter mActivity shadows the outer field and gets renamed to activity. It is unused in the body, so I'm not wiring it anywhere. The URL local becomes url. It lives in onCreate while the client lives in initWebViewSetting, so there is no collision with the callback parameter of the same name.

One alternative would be to rewrite the branching in shouldOverrideUrlLoading, with early returns everywhere instead of the flag. It would be tidier, but it would mix a structural change into a rename pass and make review harder. The existing comments describe the flag's flow, so I'm keeping the structure and only renaming. The exception-message checks for "No Activity found" also stay as they are, for the same reason.

Edge cases are mostly about not changing semantics by accident. Every return in shouldOverrideUrlLoading must still return the same value it did before. That covers the early returns inside the parseScheme try and catch, which currently return isParse while it is still true. onReceivedSslError must still call cancel on the handler it was given, and only on API 21 and above. The same kind of cleanup is going into ChannelProxy, TradeActivity and SdkInitManager, so the naming should stay consistent across them.

A test should pin down behaviour, not names. A weixin pay URL must make shouldOverrideUrlLoading return true and launch a VIEW intent. A URL that is neither a pay link nor a parseScheme match must return false. When no app can take a WeChat pay intent, a short toast must appear and the activity must finish. The WebView must stay gone until the first onPageFinished.